The data binding classes for the menu icon and similar screens call framework methods under short, opaque names such as K, M, V, y and p. They also reach drawables and image setters through helpers like f.a_2.d and q0.c_2.a. Nobody can tell from those names what the code does, and it does not line up with the standard data binding API. The classes should read as ordinary data binding code with the real method and helper names. Behaviour must stay exactly the same, so the code can be maintained and checked against the library.

MenuIconBinding overrides methods of the data binding base class, but the names it uses are unreadable. K reports whether mDirtyFlags is nonzero. M sets the flags to 2 and asks for a rebind through V. The flag setter ORs in bit 1, calls p(87) and then super.V(). The binding step in y chooses ic_menu_light or ic_menu through f.a_2.d and applies the result through q0.c_2.a whenever the mask 3 matches. These calls plainly correspond to hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. I'm going to use those names and import the two library classes directly.

I'm keeping this a pure renaming. The dirty-flag values, the mask 3, the property id 87 and the branch on the flag all stay as they are. The comment in invalidateAll that points at y() has to point at executeBindings() instead, and the constructor's final call becomes invalidateAll(). One risk is that the short names would stop overriding anything once the base class is named properly. The @Override annotations catch that at compile time, so every overriding signature must match the real API exactly, including the protected visibility on executeBindings.

The same cleanup runs through the sibling binding classes. There, the click callback type becomes a generated ClickHandler with a Listener interface and _internalCallbackOnClick, onFieldChange replaces R, and the LiveData types get their proper names. Any leftover call site that still uses an old name has to change in the same step or the build breaks. Other odd helpers, such as jp.c_2.b in the FAQ binding, still need a look. A useful test sets the flag true and then false, runs executeBindings, and checks that the image view shows ic_menu_light and then ic_menu. It should also check that a fresh binding reports pending bindings until it has run.